Every place that reads a slide's document has to cast it to ShowDoc first, even though a slide's document is always expected to be a ShowDoc. The casts clutter the code and hide the real type. Slide documents should be typed as ShowDoc directly, with behaviour unchanged.

In this file, the locale fallback calls `((ShowDoc) slide.doc).getLocaleTextStyle()`, and the slide-number field calls `((ShowDoc) slide.doc).getPageSetup()._nFirstSlideNumber`. The same pattern appears in many other places: the table factory, shape utilities, table style and line contexts, the renderer, find-text, and the flow tracker. The probable cause is that `doc` on Slide is declared with a more general document type. A cast-free helper on each caller would only move the noise around. I'd rather narrow the declared type of `doc` to ShowDoc where it is declared, and do the same for the return of `openSession`, so the compiler carries the type. After that, each cast becomes redundant and can go. I'll also tidy the nearby redundant numeric casts in the table renderer.

The edge cases are nulls. The locale branch already checks `slide.doc != null`. In the slide-number branch, the `instanceof ShowDoc` check stays as it is. With the narrower type it effectively only guards against null, and that still gives 0 when there is no document. I still need to check every assignment to `doc` to confirm that nothing stores a non-ShowDoc there. A test should confirm that the slide number still adds `_nFirstSlideNumber` and that the locale still falls back to the document's text style.